The folder list adapter loads row thumbnails through an image loader field and options builder whose names and chained calls are unclear. Nobody can tell at a glance which placeholder, fallback image, caching or bitmap format each row uses. The adapter should be written against the image loading library's public, readable API. Row behaviour stays the same: a transparent placeholder while loading and the mp3 thumbnail when the URI is empty or loading fails.

Right now `ListItemAdapter` keeps an `adw` field and takes one in its constructor. In `getView` it calls `imageLoader.a(...)` with options built from `new adv.a()` and an unlabeled chain: `.a(transparent)`, `.a(true)`, `.b(mp3_thumb)`, `.c(mp3_thumb)`, `.b(true)`, `.c(true)`, `.a(RGB_565)` and finally `.c()`. The same letter stands for different settings depending on its argument, so the options can't be reviewed safely. I want the field and constructor typed as Universal Image Loader's `ImageLoader`, the call made through `displayImage`, and the options spelled out with `DisplayImageOptions.Builder`. In order, those settings are: `showImageOnLoading` transparent, `resetViewBeforeLoading`, `showImageForEmptyUri` and `showImageOnFail` with `mp3_thumb`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` RGB_565, then `build`. The values stay the same, so rows should look and behave as before.

The constructor signature changes, so every place that builds `ListItemAdapter` has to pass the new type. That still needs a look. The other adapters (`CategoryGridAdapter`, `SelectAudioAdapter`, `VideoListAdapter`) and the loader setup in `VideoFragment`'s `initImageLoader` move to the same API at the same time, so nothing is left mixing the two forms. A test or manual check should confirm three things: a row with an empty URI and a row whose image fails both show `mp3_thumb`, and a recycled row is cleared before its new image arrives.